The task-monitoring screen drives its filtering with bare integers. The "from" value given to the pager adapter and to the map screen, the type each filter button sends, and the status each of the eight tabs publishes are all literal numbers. The same numbers recur in the distribution, review and task list screens. A reader cannot tell what 7, 6 or 17 mean, and the mapping is not positional (tab 5 sends 0, and the "grab order" button sends 4). The numbers should carry readable shared names used by every screen, and the values sent must not change.

Right now `TaskMonitoringFragment` uses bare ints in five places. It passes 17 to `TaskFragmentPagerAdapter` and puts 17 into the bundle as "from" when it opens `NearTaskActivity`. `initTaskParams` seeds type 1 and status 7. The tab listener turns positions 0 through 7 into statuses 7, 3, 4, 6, 5, 0, 10 and 9. `selectTaskType` turns buttons 0 through 3 into types 1, 2, 4 and 3. Nothing in the code says what any of these numbers mean. The comments have to explain it for them: one notes that the mapping is not positional and that tab 5 sends 0, and another notes that the same 17 is reused. That is the real problem. The numbers are a protocol shared with the pages, the map screen and probably the server, and each screen spells them out on its own.

The distribution, review and task list fragments repeat the same values for the same meanings. Status 4 means "waiting approval" in the review screen and in tab 2 here. Statuses 6 and 3 are the ones `TaskFragment` treats as uploadable. So the names belong in shared common classes. I'll add `TaskStatus`, with WAIT_EXECUTION, TASK_EXECUTION, WAITING_APPROVAL, DISMISSAL_OF_RETASK, APPROVED, TASK_COMPLETED, GIVE_UP_TASK and UNFINISHED. I'll also add `TaskType`, with MY_TASK for the "from"/adapter value and a nested `MyTask` group for the filter types: MY_ALL_TASK, TASK_ASSIGNED_TO_ME, GRAB_THE_ORDER and TASK_TAKE_PICTURE. The filter types live in their own nested group because they answer a different question from the screen-origin value 17, and putting them side by side would suggest they are interchangeable.

I'm choosing int constants over an enum on purpose. Every consumer takes a plain int: `TaskParams.setType` and `setStatus`, `Bundle.putInt`, the adapter constructor, and `showUploadTaskDialog`. An enum would force a conversion at each of those points and, probably, wherever the values are serialized for requests. Constants keep every call site's type unchanged, and the compiled behavior stays identical.

The main risk is getting a value wrong, because the mappings are irregular. Button 2 must still send 4 and button 3 must still send 3. Tab 5 must still send 0, and TASK_COMPLETED has to be 0 for that to hold. Tabs 6 and 7 must send 10 and 9, in that order. The local `status` in the listener still starts at 0, and the existing comment about tab 5 sending 0 stays true. The initial "all plus tab 0" comment still describes type 1 and status 7, which are now MY_ALL_TASK and WAIT_EXECUTION. I'll leave that comment alone, but the constants must resolve to exactly those numbers.

Beyond this file, the same substitution goes into `TaskDistributionFragment`, `TaskReviewFragment` and `TaskFragment`. That covers their pager adapters, their `initTaskParams`, their tab switches, and the upload-status checks and dialog text branches in `TaskFragment`. Whatever reads "from" in `NearTaskActivity`, and whatever the adapter does with its third argument, probably compares against 17 as well and needs a look so it can use `TaskType.MY_TASK`. Other screens may use other "from" values, and those deserve names too, but I won't guess them here.

A test should pin down each constant's numeric value, since those numbers are the wire contract. It should also check that, with this screen's listener, selecting each tab publishes the expected status through `MyTaskParams`, with tab 5 giving 0. Finally, it should check that each filter button sets the expected type, including the 2→4 and 3→3 cases. That way a later reordering of the constants cannot silently change what is sent.